The data binding classes, ViewBaseCategoryTabBinding among them, do not line up with the library's ViewDataBinding API. Their constructors and deprecated bind(view, component) helpers call the base class with an argument order, and a static method named `i`, that the library probably does not offer. Every such binding class should build and bind against the standard ViewDataBinding signatures.

Today the constructor of ViewBaseCategoryTabBinding calls super(_root, 0, _bindingComponent), with the root view first, then the observed-field count and the component. The deprecated bind(view, component) casts the result of ViewDataBinding.i(view, layoutId, component). The name `i` is unclear, and neither call probably matches what the data binding runtime exposes. The runtime's shapes are a constructor taking the component, root and local field count in that order, and a static bind taking component, view and layout id. I don't want to add an adapter or a local shim method named `i`. Moving the arguments into the library's order, with the same values, keeps behaviour and fixes the mismatch at its source.

The count stays 0, since this layout observes nothing. The component is @Nullable and passes straight through. The non-deprecated bind(view) still forwards with DataBindingUtil.getDefaultComponent(). The same fix is needed in every sibling binding class, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding. A test should check that bind on a view inflated from view_base_category_tab returns a ViewBaseCategoryTabBinding with rcCategory and viewShimmerCategory set.